AudioCacheService has some leftover clutter. saveIfChanged makes a call whose result is thrown away. setItemFlag names its boolean isReady, but the value marks the item as downloaded. The aim is to clean this up without changing behaviour, so the service reads honestly and matches the other cleanup being done across the audio screens.

In saveIfChanged, when hasUnsavedChanges() is true, the code calls System.currentTimeMillis() and ignores the result before calling startSaver(currentFileName, currentCache). That call has no effect, so I'm dropping it and leaving the save path unchanged. In setItemFlag the parameter is called isReady, but it goes straight into currentCache.setDownloaded(fromUri, …). "Ready" suggests a playback state, not a download flag, so I'm renaming it to downloaded to match the setter. I'm not renaming the method itself, because callers elsewhere probably use setItemFlag and changing that name would spread the edit for little gain.

Neither edit changes behaviour. The rename is local to the method body, and the removed call had no side effect. No new test is needed. An existing check that setItemFlag marks a cache item downloaded, and that saveIfChanged still saves only when there are unsaved changes, is enough to confirm nothing moved.